Sigmob interstitial and reward video ads report themselves as loaded as soon as the SDK signals preload success, even though the ad is still loading. A caller that shows the ad on that signal finds it isn't ready. Loaded should be reported only once the ad can really be shown.

Right now the interstitial adapter calls loadListener.onLoaded from onInterstitialAdPreLoadSuccess, and its onInterstitialAdLoadSuccess does nothing. The SDK fires the preload callback first, while the ad itself is still loading. So our callers get onLoaded too early, and checking isCanShow at that point can probably fail. The reward video adapter has the same pattern with onRewardAdPreLoadSuccess and onRewardAdLoadSuccess. Both should change together.

The simplest fix is to move the onLoaded call, with its null check on loadListener, into the load-success callback and leave the preload callback empty. I won't call onLoaded from both callbacks, because that would report the same load twice. I'll also update the comments so they describe the new behaviour.

A test should drive the SDK listener in its real order, preload first. It should then check that the loaded event arrives with isCanShow true, and that there is no early loaded event with the ad not ready.